The reply detail screen has a PAGE_SIZE setting for how many replies are requested per page, but the page count and the page-jump offset still use a hard-coded 20. If anyone changes the page size, the number of pages in the jump dialog and the offset sent for a jumped-to page would no longer match what the server returns, so jumps land on the wrong replies. I want the page size to come from one place, with identical behaviour today. The load-mode checks should also read clearly.

PAGE_SIZE is declared as 20 and its comment admits that the page count and jump offsets "also use 20". setPageCount works out pageCount from replyCount with literal 20s, dividing and adding one when there is a remainder. It leaves pageCount at 1 when replyCount is 0. The page-jump branch sets offset to (currentPage - 1) * 20. These values only agree with the request size by coincidence. The load-mode checks also compare against bare 5 and 3, even though LOAD_MODE_SORT is declared as 5 next to PAGE_SIZE.

I'm replacing each literal 20 with PAGE_SIZE and rewording the field comment so it no longer names the number. In the loading path I'm using LOAD_MODE_SORT for 5 and LOAD_MODE_REFRESH for 3. I still need to confirm that LOAD_MODE_REFRESH exists and equals 3, or the reset of currentPage and pagingCursor changes meaning. The literals 1, 2 and 6 stay as they are for now. I'd rather not invent names without checking which constants already exist. I could collapse the page count into a single ceiling-division expression, but keeping the existing if/else keeps this a pure substitution, with the zero-reply case still giving one page.

Since every value equals its literal, behaviour shouldn't change. A test should check that 40 replies give 2 pages, 41 give 3, and 0 gives 1. It should check that a jump to page 3 produces offset 40. It should also check that refresh and sort still reset currentPage to 1 and clear pagingCursor.